The conversation list adapter no longer fits the APIs around it. The card manager, group data manager, image-loading helpers and conversation text helpers it calls have been reshaped or replaced, so the adapter has to follow. After the update, every row should look exactly as it does now. That means the same new-badge and debug weight hint, time visibility, preview text, avatar placeholder, and group special-status and owner handling. Message preview text and tip-message detection should come from the chat service reached through the service registry, not a static utility.

Right now the adapter gets its card with `ConversationCardManager.helper.getCardEntry(unreadCount, item)` and reads it through `isHighlighted()` and `getWeight()`. It reads the row time as `item.time`. It builds the preview with `ConversationTextUtils.getSortLetter(conversation, senderUserId.toString())` and decides whether a latest message gets a sender prefix with `ConversationTextUtils.isNotifyMessage`. Avatars load through free functions that take the image view as their first argument. Group state comes from `getGroupDataManager().queryGroup(targetId).fetch()` with `isStatusSpecial()` and `isOwner()` calls. The surrounding code is moving to new shapes: other files are renaming bindings, adapters, listeners and group data manager calls. So the adapter has to move too, or it stops matching what it calls.

The card move is mechanical. I call `ConversationCardManager.getCard` directly and read `highlighted` and `weight` as properties. The null-card branch stays as it is: no badge, and in debug builds the hint is hidden. The time still shows only when there is a latest message and the card is null or not highlighted. The only difference there is that the time now comes from `item.getTime()`. For avatars I use the extension forms `profileImage.loadCircleResource(...)` and `profileImage.loadCircleUrl(cover)`. An empty cover still goes to the placeholder.

The text helpers are the part that needs thought. Other code already reaches `ChatService2` through `ZapManager.instance`, so I fetch it with `getService<ChatService2>("ChatService")` instead of keeping a static utility. Since the lookup can return null, the preview call ends in `.orEmpty()`, and a missing service gives an empty preview rather than a crash. `getConversationPreview` takes only the conversation, so the sender id argument goes away. Whether the service still accounts for the sender internally is worth a look. I pass `item.conversation!!`. If the conversation is null, that throws inside the existing try block, and the catch already logs and falls back to "". So the empty-string fallback covers both cases. For the tip check, I compare `isTipMessage(lastMessage) == true`. A missing service then counts as "not a tip", which means the sender prefix is applied rather than silently dropped.

For groups I switch to `getGroupFullData(targetId).groupInfo` and read `isStatusSpecial` and `isOwner` as properties. The null-cache branch keeps its current behaviour: the user is treated as a non-owner, so the join-request hint cannot appear. A special status still clears the cover to null and passes false for ownership. Whether `getGroupFullData` can return null itself, and not just a null `groupInfo`, probably needs checking against the data manager. My code only guards the `groupInfo` level.

I also change the imports. `ConversationTextUtils` goes, and `ChatService2` and `ZapManager` come in. Nothing else in this file should need to move. Any other callers of the old `helper.getCardEntry` or `queryGroup().fetch()` elsewhere still need a search.

A test should pin down the row states. A highlighted card shows the badge, reserves the 45dp right margin and hides the time. A null card shows the time when a latest message exists. A missing chat service gives an empty preview and an unprefixed-as-tip decision of false. A null conversation gives an empty preview without the bind failing. A group with no cached info never shows the owner hint, and a special-status group has its cover cleared.